The multiline ellipsizing text view gets its line limits wrong. When the view is short enough to cut a line in half, that partly visible line still counts, so text shows up clipped instead of ending in an ellipsis. The view also ignores the maxLines value that is set on it, and it recomputes its text after size or padding changes in the wrong case. Text that is set before maxLines is applied from XML may also be lost. The view should show only whole lines, respect maxLines, and re-ellipsize whenever the available space changes.

At present getFullyVisibleLinesCount takes the content height (height minus compoundPaddingTop and compoundPaddingBottom) and divides it by the bottom of the first line of an empty working layout. It rounds that result up with Math.ceil. The comment's own example gives 4 lines for 100px with 30px lines, so the fourth line is only a third visible, which contradicts the function's name. It should round down so it counts fully visible lines. The line-count function is also wrong when a limit is set: it returns max(1, visible lines) and ignores maxLines completely. The right count is the smaller of maxLines and what fits, still at least 1.

onSizeChanged and setPadding both set isStale only when hasSpaceLimitation is false. That is backwards. The no-limit path probably just returns maxLines, so its output doesn't depend on view dimensions. The height-based path is the one that needs recomputing after a resize or a padding change. Both checks have to flip to hasSpaceLimitation, and the comment on onSizeChanged needs the same fix.

In init, maxLines is assigned from the styled attribute. That setter probably resets or re-derives text from fullText, so fullText should be captured from text before maxLines is set. Otherwise text supplied through XML could be replaced by an empty or stale value. I still need to check how the maxLines setter uses fullText.

Tests should pin down a height that exactly fits N lines and a height that fits N lines plus a fraction: both must give N. A maxLines smaller than what the height fits must win. A height smaller than one line must still give 1. A resize or a padding change with a limit set must trigger re-ellipsizing. Text set in XML must survive inflation.